The livestream screen misbehaves in two ways. If the permission request comes back with no results, for example when it is cancelled, the screen treats the permissions as granted. When the room object changes, the video view keeps state tied to the old room. Both cases should be handled correctly.

The permission launcher callback sets permissionsGranted to result.values.all { it }. On an empty map, all returns true, so a dismissed or interrupted request counts as full permission and the fallback that sets permissions.value to true never runs. I need an empty result to count as denied. The simplest fix is to require the map to be non-empty as well as all true. That keeps the existing denial path unchanged and needs no separate check for the requested permission names.

The second problem is in the render box. The AndroidView factory builds a TextureViewRenderer once, and it does so only while room is non-null. If room is later replaced by a different instance, the factory does not run again, so the renderer stays set up for the previous room. Wrapping that branch in key(room) makes Compose discard the old view and run the factory again for each new room instance. I prefer this over reworking the update lambda, because setup probably lives in the factory. Tests should check that an empty permission result is treated as denied and that switching rooms produces a fresh renderer.